When the city list arrives in an order other than alphabetical by initial (from cache or the server), the cities screen shows it as received. The side letter index then jumps to the wrong rows. The list should always be shown sorted by initial so the index stays correct.

Right now CitiesActivity sorts `cities` with `cityComparator` once, while setting up the adapter. The comment there admits the list is still empty at that point. Cities actually arrive later in CitiesHandler, which clears `activity.cities`, adds the parsed data in whatever order it came, and calls `notifyDataSetChanged`. So that one sort does nothing. The adapter's section lookup, `getPositionForSection`, probably assumes the rows are grouped by initial, and that breaks when the source order differs.

The simplest fix is to sort in the handler, right after `addAll` and before the notify, using the activity's own comparator. That keeps one ordering rule. To do that, `cityComparator` has to become package-visible, and the setup comment needs updating.

A test should seed the cache with Shanghai (S) before Beijing (B), launch the screen, and check two things: Beijing comes first, and section 'S' maps to position 1.